Tests that drive the location service share one dispatcher: LocationDispatcher, a process-wide singleton. Location listeners registered by earlier tests stay in it, so fixes delivered in a new test reach stale listeners. Tests need a way to start and finish with no leftover location listeners, so each test sees only its own.

The Jobs test helper already clears one static singleton. It reaches PreferencesUtils' private "instance" field by reflection and nulls it, so each test gets fresh preferences. LocationDispatcher is also a singleton, reached through getInstance(). It keeps its registered listeners in a private "listeners" field, and nothing in the tests empties it. The new driving-report test starts LocationService and pushes fixes through LocationClient.deliver. Any listener left behind by an earlier service or test would also get those fixes, and it probably holds a destroyed service.

I could null the dispatcher's instance the way the preferences helper does. But other code may have cached the dispatcher, so I would rather keep the same object and clear its listener list in place. I read the field as a List<?> and call clear(), which assumes the field really is a List; a type mismatch fails loudly, which is fine in a test. The test calls the helper in setUp and again in tearDown after destroying the service. The driving test then checks that only its own service receives fixes.